The URL model loader, like the other model loaders, does not compile against Glide. Its buildLoadData takes a DecodeOptions parameter where Glide's ModelLoader expects Options, and the Glide loader types it uses are not imported. It should build and keep passing URL loads through to its delegate.

Today UrlModelLoader wraps each URL in a UrlCacheKey and hands it, with width, height and options unchanged, to the delegate loader's buildLoadData. The method is declared with a DecodeOptions parameter, but the ModelLoader interface it claims to implement takes Glide's Options. It therefore is not a valid override. The file also relies on ModelLoader and LoadData without importing them from com.bumptech.glide.load.model. The fix is to add the Glide imports and change the parameter type to Options. Keeping a local options type and adapting it would not work, because the signature has to match the interface.

The delegating body stays as it is, and the same options object still flows through untouched. Sibling loaders need the same treatment: ResourceUriLoader, HttpUriLoader, UriLoader, ObjectModelLoader and FileByteBufferLoader, where the odd EncodingOptions parameter goes too. HttpUriLoader's UrlCacheKey constructor call also changes to take Signature.EMPTY. A test should show that a URL passed to UrlModelLoader reaches the delegate as a UrlCacheKey, with the same width, height and Options instance.